When two prescheduling timeslot requests overlap under the V3 flow, the first city response uses the credentials and client info loaded for the second request. The earlier request then builds its timeslots call with the wrong identity and client data. Each city response should use the values loaded for its own request.

Today, when isPreschedulingV3Enabled is on, loadCredentials writes the shared credentials and clientInfo fields and then sends a GetCityRequest. Its success callback calls requestTimeslotsForCity, which probably reads those shared fields. If a second request starts before the first city response arrives, it overwrites the fields, and the first callback then picks up the second request's values. The doc comment on loadCredentials even states this. The smallest fix is to capture credentials and clientInfo into locals when the city request is built. The callback writes them back into the fields just before it calls requestTimeslotsForCity. That way the timeslots code keeps reading fields and needs no new parameters. I also update the loadCredentials comment.

This assumes callbacks run one at a time, probably on the main thread. A test should start two requests with different credentials, deliver the first city response after the second load, and check that the first timeslots request carries the first credentials.